The sort dropdown calls DropdownMenuItem, and the theme code calls MaterialTheme, through the catch-all Okio helper object. That object has nothing to do with menus or themes, so the call sites are hard to follow. Material menu and theme composables should be reached through their proper Material homes instead.

Right now the sort dropdown lambda loops over the sort enum values in array order. For each one it calls Okio.DropdownMenuItem, passing a CertificatePinner$check$1 click handler built from setExpanded, onSortUpdated and the sort value. Okio here is a merged helper object that also holds data helpers like fromId. Its DropdownMenuItem emits a "DropdownMenuItem" node and wraps the content in a SearchItemBackButtonLambda. Its MaterialTheme provides colors, typography and content alpha. Neither belongs in an I/O-named class. I'll take both out of Okio and call MenuKt.DropdownMenuItem here with the same argument list. MenuKt already serves DropdownMenu and DropdownMenuContent, so this keeps the signature and avoids a new wrapper. The Okio import then goes away in this file.

Other call sites have to move too. FridgeTheme and the recompose lambda should use MaterialThemeKt.MaterialTheme. That lambda's odd Crossfade and LazyLayout receivers become CrossfadeKt and LazyLayoutKt. ComposeRuntimeTest's dropdown test should call MenuKt.DropdownMenuItem. The test should still pin down that clicking "Picked 0" runs onClick and recomposes the item text. Behaviour should match, since only the owner changes. I still need to check that the MenuKt and MaterialThemeKt versions handle the enabled default bit and the defaults for colors and typography the same way.